A shown banner disappears for good when one of its periodic refreshes fails. The failure hides the whole ad view, and a later successful load does not bring it back. A banner the app has shown should stay up and reappear with its next ad. Separately, the load timers keep running after the activity is destroyed. They should stop when the activity goes away.

Today the Admob listener's onAdFailedToLoad calls am.hide() for every ad type, so one failed banner refresh hides the ad for good. onAdLoaded in RMShow mode only calls mInterstitialAd.show(), which does nothing for a banner. The fix is to treat the banner differently. On failure I only detach mAdView from mLayout, so no empty slot stays on screen, and I leave the ad's shown state alone. On a later load in RMShow I call am.show() to put the view back. Interstitials keep the old hide path. When creating a banner, releaseAD() drops the old reference, so I also destroy the previous mAdView before replacing it; otherwise the old AdView probably keeps running.

The load timer (mloadTimer, every 30s) keeps firing after the activity is destroyed. I'm adding a stopLoad() that cancels Admob's timer, AdBanner's timer and each interstitial's timer. It needs a no-op base in AdwareBase with overrides in AdBanner and AdIsAdmob, a call from the activity's onDestroy, and a call from deleteAd so a removed interstitial stops loading. AdBanner's listener needs the same banner handling. Tests should check that after a failed refresh the view has no parent, and that the next load puts it back in the layout and visible. They should also check that a deleted auto-managed interstitial reports no more failed loads. Teardown can then just call stopLoad().